Two problems in the reward offer database helper need fixing. Updating an offer that has no additional content throws before the row is written, while inserting the same offer works and stores empty text. Updates should accept such offers and store them the way insert does. Also, when starting a transaction times out or no database is open, the matching end call still gives a permit back. This can leave more permits than intended, so two transactions may overlap. Ending a transaction should only free the lock if that thread's start actually took it.

The update path builds its ContentValues by reading item.additionalContent.line1 and line2 directly. The comment says both additionalContent and offerActivationTime must be non-null, so an offer without additional content throws a NullPointerException before the update runs. Insert already handles a missing additional content by storing two empty strings, so I will do the same in update. offerActivationTime stays required, and I'll reword the comment to say only that.

The second problem is the lock. connectionLock is a Semaphore with one permit. beginTransaction waits up to 30 seconds for it. On timeout it returns without the permit, and if database is null it hands the permit straight back. Either way no transaction is running. Callers still pair every begin with endTransaction, and the doc says that releases one permit. So after a timeout or a null database, the end call releases a permit nobody holds. A Semaphore does not cap its count, so the lock can end up with two or more permits and stop excluding anything.

So endTransaction has to know whether this caller's begin really took the permit. A single shared boolean field won't do, because another thread's state would decide whether this thread releases. Checking availablePermits is racy and can't tell whose permit it is. A ThreadLocal flag fits: set it right after database.beginTransaction() succeeds, and in endTransaction return early unless it is TRUE, clearing it before doing anything else. This assumes begin and end run on the same thread, which I think the callers do, but I'll check. A second end call on the same thread becomes a no-op, which is fine. I'll update the beginTransaction doc to match. I also need to confirm that the rest of endTransaction still releases exactly once when the flag was set.

Tests should cover these cases. An update with null additionalContent should write two empty strings and not throw. A begin that times out, followed by an end, should leave no extra permit. The same goes for a begin with no open database. A normal begin/end pair should still leave exactly one available permit afterwards.